The diary response handling calls Gson through a class named `j` and methods named `c` and `h`. Those names are unclear, and the Gson library the project builds against probably does not offer them, so this callback and the similar ones for custom forms, class listing, community posts and sleep tracking likely fail to build or read poorly. The diary callback should use Gson's ordinary public API. Loading the diary list, adding and deleting notes, and fetching diary details should behave exactly as they do now, with the same success and failure reporting to the view.

Today each success branch in `DiaryCallback` builds a `j`, calls `h` on the response data (or on the whole body) to get a JSON string, then calls `c` with a target class and that string to get a typed object. For the diary list the target is `DiaryListDO` and the result goes to `showDiaryList`. For a single diary it is `Diary`, passed to `showDiary`. For add and delete it is `BaseResponseDO`, and the result is never read. Only the exact status "success" takes these branches. Anything else reports `onRequestFailed` with a tag such as "load-diary/", "deleteNote" or "diary-details/".

The problem is the names. It is unclear what `j`, `c` and `h` are. The Gson dependency probably exposes `Gson`, `toJson(Object)` and `fromJson(String, Class)`, so these calls either do not resolve or depend on something unusual. The intent is plain from the comments: serialise the untyped data and read it back as a concrete class. That maps directly onto `toJson` followed by `fromJson`.

I will keep the round trip rather than switch to something like `toJsonTree` with `fromJson(JsonElement, Class)`, or have Retrofit deserialise typed bodies directly. The task is only to use the real API, and the other callbacks change in the same way, so staying uniform with them matters more than saving an intermediate string. I also keep the casts and the local `Class` variables so the meaning does not shift. The one detail to get right is argument order. `c` takes the class first and the string second, while `fromJson` takes the JSON string first and the class second. A mechanical rename would put them the wrong way round, so every call site has to swap them. The import changes from `com.google.gson.j` to `com.google.gson.Gson`.

Edge cases should stay as they are. When `getData()` is null, `toJson` produces "null" and `fromJson` likely returns null, which then reaches `showDiaryList` or `showDiary`. That is the same path the current code would take if it matches Gson. The null checks and exception handling around the view and listener stay as they are. The same rename and reordering is needed in `CustomFormCallback`, `ClassListCallback`, `PostAddCallback` and `SleepTrackerCallback`. Any other `j` usages elsewhere in the project still need a search.

A test should feed a mocked `Response` whose `BaseResponseDO` has status "success" and a map-shaped data payload. It should check that `showDiaryList` receives a `DiaryListDO` and `showDiary` a `Diary` with their fields filled in, which catches a swapped argument order. It should also check that `onNoteDeleted` fires on delete success, and that a non-"success" status such as "Success" still yields `onRequestFailed` with the expected tag.